The explorer mob classes, and other mob element classes in the biome pack, are cluttered with redundant casts and parentheses. Literal counts are wrapped as (int) (1). Attribute values are written as (0.3) and similar. Sound lookups from the sound registry carry an explicit (SoundEvent) cast, and similar noise appears elsewhere. This makes the files harder to read and review. The cleanup should remove that noise across the mob classes so the code reads plainly, with no change at all to behaviour: the same equipment, drops, sounds and attribute values.

Right now the explorer entity in this class sets an item in its main hand with new ItemStack(Items.field_151048_u, (int) (1)). Its func_146068_u returns the item of a stack built with (int) (1). All three sound methods return a registry lookup wrapped in a (SoundEvent) cast. func_110147_ax sets four attributes, each only when func_110148_a does not return null, and passes the values as (0), (0.3), (10) and (3). dropRareDrop builds a one-count stack of Blocks.field_150424_aL and passes (int) (1) as the amount. None of these casts or parentheses does anything. The literal 1 is already an int. The parentheses around a numeric literal change nothing. The registry lookup probably already returns SoundEvent, which would make the cast redundant. I'll confirm that before dropping it, because if the registry's value type were wider the bare return would not compile.

The reason to touch this at all is readability. Patterns like (int) (1) look like something deliberate is happening, and a reader has to stop and check that it isn't. Across many near-identical mob classes that cost adds up, and a cluttered file hides the lines that actually differ between mobs, such as which item is held or which block is dropped.

I'm keeping this strictly mechanical. It would be tempting to go further while I'm in here, for example by folding the repeated null-check-then-set attribute blocks into a helper, by dropping the throwaway ItemStack that exists only to call func_77973_b, or by questioning the empty ResourceLocation("") sound lookups. Each of those would change structure or possibly behaviour, and each deserves its own decision. This pass only removes syntax that has no semantic effect, so every method returns and sets exactly what it did before. The null guards stay. The empty resource location stays. The stack-then-item pattern stays.

The edge cases are about types. Dropping a cast on a literal is only safe when the literal already has the parameter's type. Writing 0 instead of (0) for func_111128_a is fine because the int widens to double just as it did inside the parentheses. The same care matters in the sibling classes. In MCreatorMagicalcreeper the (float) 0.5 passed to RenderLiving becomes 0.5f, which is the same value. The (Biome) cast on the biome registry lookup can go only if that registry is typed to Biome. Explorer4 and Explorer5 get the identical treatment for both hands, their drops and their attributes. Further mob classes in the pack probably share the pattern and should be swept in the same pass so they stay consistent.

There is no new behaviour to test. What matters is that everything compiles and that an explorer still spawns with one item in its main hand, drops the same item and the same single block, and keeps the same attribute values of 0, 0.3, 10 and 3. A quick in-game spawn of each affected mob, plus a compile check over the whole element set, should pin that down.